The preferences wrapper exposes its writers as putLong2, putString2, putStringSet2 and putBoolean2. Its readers use the plain names, such as getString and getStringSet. The "2" suffix means nothing and makes call sites look like there is a second, different variant somewhere. Every caller in the SDK and in the host/test harness has to use these odd names. The setters should carry the plain names that match the getters and SharedPreferences itself. Behaviour must not change: same keys, same values, and each write still committed immediately.

AppPreferences is a thin wrapper around SharedPreferences. Each writer calls edit(), puts the value, and calls commit() on the spot. So every write is synchronous and stands alone. The getters already have natural names like getString and getStringSet, but the setters end in "2". In this class, BKSdk uses them in onAuthFailed, the pending-badge dequeue, saveAuthState, registerApp and removeStoredValue. I don't see a reason for the suffix. If there ever was a first variant, such as an apply()-based one, it doesn't seem to exist on the wrapper any more. I'll confirm that before renaming, because a clash would otherwise be silent.

The fix is a straight rename to putLong, putString, putStringSet and putBoolean, keeping the commit() bodies exactly as they are. I don't want to switch to apply() along the way. Some callers probably rely on the value being on disk once the call returns, for example the endpoint URLs that the host sets right before initialize. Mixing a behaviour change into a rename would make that hard to spot. There is one overload risk to check. putLong(String, long) now sits beside possible getters with the same names but different shapes. Calls like putLong("bkAuthStatus", 0) and putLong(key, status), where status is an int, still widen to long without trouble. putString(key, null) in removeStoredValue still resolves to the only two-String method. If other overloads exist on AppPreferences, they need a quick check for ambiguity.

Every call site has to move in the same change or the build breaks. That covers AnalyticsManager, AuthManager, BKAbsActivity, ActivityManager2, BkJsEngine, AnalyticsOperations, BKBaseInitializer, HostActivity and SdkHost, plus any other callers I find by searching for the old names. Tests should cover each setter followed by its getter on the same key: a long, a String, a null String and a string set. They should also check that the stored keys such as "bkAuthStatus", "bkAppUid" and "PendingBadges" are unchanged, so values already saved on devices are still read after upgrade.